The auto-download toggle listener in MainFragment builds an Intent for AutoDownloadService and then never uses it. That unused code, along with its import, hides what the toggle really does: it only saves the preference. I want the dead code gone so the toggle's behaviour is obvious.

In MainFragment, the SwitchButton's checked-change listener sets autoDownload to isChecked and stores it with Hawk.put under "autoDownload". The comment says onResume reads it back with a default of true. After that it creates an Intent aimed at AutoDownloadService and drops it without calling startService or doing anything else. The Intent is dead, and the AutoDownloadService import exists only for it. I could wire the Intent up to start or stop the service. But that would change behaviour, and the persisted flag already carries the user's choice. So I am removing the unused Intent and the import and leaving behaviour as it is.

The service class itself should stay, because other code may still refer to it. I still need to check for references elsewhere before deciding anything about it. Any test should confirm that toggling the switch still writes the matching boolean to Hawk under "autoDownload". It should also confirm that no service is started from this listener.